When an exception is thrown while the find-phone messaging service handles an incoming text SMS, it is only logged. The caller is never told the result, so the incoming message can be left unresolved. The service should always report a receive result, even on failure.

In onReceiveTextSms, the work, including the call to super.onReceiveTextSms with the callback, sits in a try block. The catch block only logs through LogUtil2.logError. If anything throws before the callback is invoked, the callback never fires. The carrier messaging framework expects exactly one result per received message, so the delivery probably waits or times out instead of going ahead normally.

In the catch path I will call callback.onReceiveResult with CarrierMessagingService.RECEIVE_OPTIONS_DEFAULT. That lets the message go through normal handling rather than being dropped. onReceiveResult can throw RemoteException, so it needs its own try/catch that logs the error. That also needs the android.os.RemoteException import.

One edge case still needs a look: the exception may come after the callback has already been invoked, which would report the result twice. A test should force an exception and check that the default result is delivered exactly once.